The black market can hand out more cheat paper than the player's bills pay for. A second click on the buy button in the same frame, or a mouse drag over it, can trigger an extra purchase the player cannot afford. Each purchase should go through only when the bills the player holds cover the price, and the change in bills should match exactly what was bought.

Today the server's buy handler takes its price from the recipe the client sends (`msg.mrecipe.getCost()`). It then walks the inventory taking bills until `toPay` reaches zero, but it never checks beforehand that the player owns enough. The rest of the handler still needs a look, but a short player probably loses whatever bills they have and still gets the item. A repeated click or a drag event then becomes a free purchase. The fix belongs on the server, not in debouncing the GUI. I will read the cost from the server's own recipe with `BlackMarketRecipes.getCost` on the requested stack. I will add up every bill, counting a bundle as 9 and a bill block as 81. I will return without doing anything if the cost is not positive or the total falls short.

The test should pin this down. With 10 bills, two clicks give exactly one paper and leave 3 bills. After 20 more bills go into slot 6, a click followed by `func_146273_a` (a drag over the button) yields just one more paper. Because change may come back as bundles, the remainder is checked as bills plus nine times bundles, which should equal 16. The wildcard GUI import brings in `GuiButton`.